In the music cut view, touching it before its bitmap has been scaled crashes, because the selection rectangle does not exist yet. Dragging the selection past the left edge also moves it off-screen to a negative position. Touches should be harmless before setup, and the selection should stay within the view.

Right now onTouchEvent only carries a comment saying scaleBitmap must run first. Nothing enforces it, so any touch that arrives early dereferences a null selectRectF. I'd rather guard at the top of the handler and return true than try to build the rectangle lazily, because cutWidth, width and height probably aren't meaningful until scaleBitmap has run. Consuming the event keeps the gesture stream consistent once setup does happen.

In ACTION_MOVE, startPos is set from event.getX() before the right-edge check. A rejected move therefore still changes startPos, even though the rectangle and listener stay put. Negative x values pass the check and shift the rectangle off to the left. I'll compute a clamped position with Math.max(0, x) and only assign it to startPos when movePos + cutWidth <= width. Tests should pin down four things: a touch before scaleBitmap is ignored without a crash, a drag to negative x leaves the rectangle at 0, a move past the right edge leaves startPos unchanged, and a valid move updates startPos and the rectangle.